The user profile screen's code calls the body-weight field "width" throughout. The field, its unit label, its row, its number picker and the helper that formats it are all named for width, even though every value stored or shown there is weight. Several locals also have names that say nothing, such as ddd, bb, ptr, b, datex and datet. Anyone reading the weight or height display logic has to translate the names in their head. Please rename these so the code reads as what it is, with no change to what the screen does or to any layout resources.

The activity keeps the weight row under names that say width: userWidth, userWidthUnit, userWidthLayout, mWidthView, and the formatter setWidthUnit. That formatter already uses the frament_user_weight_kg and frament_user_weight_mile strings, and the field it fills is saved into userEn.weight, so the data is weight and only the name is wrong. The same muddle shows up in smaller places. The device model string sits in ddd. The hex upload string is bb. getPicString builds into ptr from an array called b. setSlectorDate takes datex, copies it into a variable called current that adds nothing, and names its callback parameter datet. The boolean b on setWidthUnit and setHeightUnit is the hardest to follow. It means "this value came from the picker and is already in display units." When it is false, the value is metric and gets scaled: times 2.2 for weight, divided by 30.5 for height, when device_set_unit is 1.

This is a pure rename. I want each name to say what it holds: userWeight, userWeightUnit, userWeightLayout, mWeightView, setWeightUnit, and fromPicker for the flag. Also deviceModel, picString, hex and bytes, and dateText and pickedDate for the date picker. The comments that refer to b, including the one above getUpDateUIActivity, need to say fromPicker. Otherwise they would point at a parameter that no longer exists.

One thing I am choosing not to do is rename the view IDs, activity_user_update_width and activity_user_update_width_layout. Those live in the layout XML and possibly in other classes. Renaming them would reach beyond this file and carry more risk than the gain is worth. So the findViewById calls keep the old IDs while the fields get the new names. I am also leaving setSlectorDate's misspelled public name and the dateN field alone, since outside callers may depend on them. Only its parameter changes.

Behaviour has to stay exactly as it is, including the odd parts. The weight picker still ignores a result of "1". For Up9_BLE on wall type "02" the sex is still forced to "0" on the shared UserEn. getPicString still swallows exceptions and returns whatever it had built. The upload still calls httpUpdateInfo a second time from the catch block with the same string. That string keeps its initial "n" only if getPicString throws. Dropping the redundant current local in setSlectorDate is safe because it was only ever an alias for the parameter. I need to check that every use moves over together: the split, and the sdf.parse call inside the try.

Every renamed field is private, and so are setWeightUnit and setHeightUnit. A rename inside the file therefore cannot break other classes. The parameter names on public methods are not part of the call signature. Still, I should do a project-wide search for setWidthUnit or the old field names, in case something reaches them by reflection or a copied snippet. I expect nothing, but it costs little to confirm.

A test should pin down the display conversions, which must not change. With device_set_unit equal to 1, a stored weight of 60 passed with fromPicker false shows 132, and a picker value shows unchanged with the mile label. A stored height of 175 shows 6. With metric units, the values pass straight through with the kg label. It is also worth checking that tapping the weight row still opens the weight picker. And getPicString should still return a zero-padded lowercase hex string, two characters per byte.